The share carousel preference attaches its page listener to the pager through single-letter names: the listener type is `HwViewPager.f_2` and its callbacks are `a`, `b` and `c`. Readers cannot tell which callback handles scroll state, which handles selection and which handles scrolling. Other screens use the same pager and are moving to the descriptive page-change listener names. This preference should follow them, so the auto-advance cancel logic is readable and reviewable, with unchanged behaviour.

Today `pageListener` is a `PageChangeListener` that implements `HwViewPager.f_2`. It is registered with `pager.H(pageListener)` before `setOffscreenPageLimit(2)`. Of its three callbacks, only `b(int state)` does any work. When the state is 1 and message 1002 is still pending on `pageHandler`, it cancels that pending advance and sets a flag. After that, neither `onBindView` nor `onMessage` schedules another advance. The other two callbacks are empty. From the argument shapes and the usage in other screens, `a` matches `onPageScrolled(position, offset, offsetPixels)`, `b` matches `onPageScrollStateChanged(state)` and `c` matches `onPageSelected(position)`.

I map each method by signature and meaning to the descriptive names on `HwViewPager.OnPageChangeListener`. I also swap `H` for `addOnPageChangeListener`, the same way the tips, one-touch settings and help screens do. I keep the full interface and do not switch to a simple-listener base class. That keeps the change a pure rename, with the same three overrides and the same body in the state callback.

The main risk is a callback mapped to the wrong name. If that happened, the state-1 cancel would be wired to page selection or to scrolling instead of scroll state. Another risk is that the descriptive names on the library type might not line up with the old single-letter ones. A compile check with the pager library catches the second, but not a swap of `onPageScrollStateChanged` and `onPageSelected`, which both take a single int.

A test should drag the pager, moving it into state 1, while an advance is pending. It should then confirm that message 1002 is removed and that no later advance gets scheduled.